The message classes, ConfigListProto among them, refer to the protobuf runtime through meaningless type names: kby for the implemented interface, kcd for the parser, kay for repeated-field lists. Readers cannot tell what these fields and the parser are. The classes should use descriptive type names instead, with no change in behaviour.

ConfigListProto extends kao and implements kby. It keeps a static volatile PARSER of type kcd, and method a uses a local of that same type for lazy creation. Its repeated field b is typed kay and starts as kcg.b. From how they are used, kby is the message-or-builder interface, kcd is the parser type, and kay is the protobuf repeated-field list. I rename these references to MessageLiteOrBuilder, Parser and ProtobufList. kao and kcg stay as they are, since their roles are less certain. The fields, the initializers and the dispatch in a do not change.

This is a type-level rename, so every message class that uses the old names must move with it, or the build breaks. That includes DetailList, DetailRecord, SessionState, MapProto, ItemRecord, and the locals such as ItemRecord's constructor variable. The rename is only correct if the renamed types are the same types as before. A full compile proves most of that. Beyond the compile, a quick round-trip parse of ConfigListProto should confirm that getDefaultInstance and the parser still behave as before.